The accelerometer-plus-magnetometer azimuth service duplicates almost all of the plain orientation-sensor azimuth service. It has its own sensor manager setup, its own listener registration and unregistration, an empty binder, an empty accuracy callback, and it reaches into a static helper to broadcast the azimuth. Any fix to sensor lifecycle or to how the azimuth is broadcast has to be made twice. The fused service should behave exactly as today: the same sensors, the same rate and the same broadcast. The only difference should be which sensors it listens to and how it computes the angle.

Today AccMagToOrientationService extends Service and implements SensorEventListener directly. In onCreate it registers for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_UI, and in onDestroy it unregisters. It returns null from onBind and leaves onAccuracyChanged empty. Its onSensorChanged keeps the latest accelerometer and magnetic readings. Once getRotationMatrix succeeds, it takes getOrientation's first value, turns it into degrees, normalizes it with (azimuth + 360) % 360, and calls the static AzimuthService.sendAzimuth(this, …). AzimuthService does the same lifecycle work for TYPE_ORIENTATION, so everything except the sensor choice and the computation is copied.

I'll make AzimuthService the base class. Its onCreate gets the sensor manager and calls an overridable registerSensors(), which by default registers TYPE_ORIENTATION. A registerSensor(int type) helper wraps registerListener at SENSOR_DELAY_UI. sendAzimuth becomes an instance method that calls sendBroadcast itself. The fused service then only overrides registerSensors, to register the accelerometer and the magnetometer, and onSensorChanged. It inherits onDestroy, onBind and onAccuracyChanged. Keeping the methods package-private is enough because both classes share a package. Registering twice through the helper gives the same result as the two explicit calls did before.

One edge case: registerSensors runs from the base onCreate after sensorManager is assigned, and onCreate runs only after construction, so the subclass override may rely on subclass fields set in a constructor. Here it doesn't. Whoever starts the fused service needs no change, since its class name is unchanged. A test should check two things: the fused service still registers both sensors and unregisters them on destroy, and it still broadcasts Tool.ORIENTATION_ACTION with an "azimuth" extra in [0, 360). The base service should still broadcast the raw orientation value.